Several grid tests repeat the same setup code. Three servlet tests each build an identical Jetty web app context over the grid's web.xml. Three startup tests each drop a test database, copy the grid home into a temp directory, and rewrite its database_params.conf. When that setup changes, every copy has to be edited and they can drift apart. The wanted outcome is one shared definition of each that all these tests use, with each test behaving as it does today.

Today AdminServletsTest, SignatureFilterTest and TenantSignInTest each build a WebAppContext the same way: root context path, resource base and descriptor under 001_com/home, parent loader priority, and throw-on-unavailable. ColdStartTest, UpgradeChainTest and ClusterExportTest each connect to MariaDB's test database as root and drop their target database. They then copy 001_com/home into a temp directory and edit conf/database_params.conf by swapping "sasgrid" for the database name and host=127.0.0.1/port=3306 for the given address. TestGridHome already manages a copied home for the grid tests, so I'll put two static helpers there: one returning the configured context and one returning a fresh home path for a given database and host:port.

The context helper returns the context before it is started. That matters because TenantSignInTest still needs to fetch and change the security handler before Jetty starts. ClusterExportTest still appends its own configuration.properties line to the returned home. The temp directory prefix becomes "grid" plus the database name instead of the per-test prefixes, which is harmless. The address still has to contain a colon. The callers can then drop their now-unused File, FileUtils and java.sql imports, except UpgradeChainTest, which still queries the database itself. The tests that already exist are what confirm the refactor: they should pass unchanged.